The web view screen no longer builds against the current utility helpers. Saving a long-pressed web image to the gallery and preparing the "dressing" page address both go through helpers that are being retired. The screen should keep doing the same two things through the helpers the rest of the app now uses. Saving an image should still show the "saved to path" toast on success and the failure toast otherwise. The dressing page should still open with the app's common parameters attached to its address.

WebViewActivity reaches the old helpers in two places. In the branch for type 7, a non-empty url goes through UrlUtils.processUrl before actionFrom is set to ActionFrom.Dressing. In the download completion callback, the file's absolute path is handed to GalleryUtils.saveImageToGallery, and the returned boolean picks between the mm_save_repetition toast and save_image_fail. The file also imports ImageUtils from cn.j.guang.library.util. The helper classes are being consolidated, so these references have to follow them.

I want the smallest move that keeps behaviour. First, I point the ImageUtils import at cn.jalrevik.guang.utils, where the gallery-saving helper now lives. Second, I drop the GalleryUtils import and call ImageUtils.saveImageToGallery with the same activity and path arguments. Third, I swap UrlUtils for UrlSigner and call appendCommonParams in the type 7 branch. The empty-url guard stays as it is, so an empty url is still passed through untouched. I'm not rewriting the surrounding switch or the toast logic, because nothing about them is wrong.

One thing needs checking: whether ImageUtils is called anywhere else in this activity. Swapping the import moves every call site to the new class. Any other method still used from the old library class must exist with the same signature in the new one, or the build breaks. I also need to confirm that the new saveImageToGallery still returns a boolean. The toast choice depends on it.

A test should pin down two things. First, a dressing link gets the common parameters appended and an empty one is left alone. Second, a successful save shows the path toast and a failed save shows the failure toast.